The steam tool item classes spell out fully qualified Minecraft class names inline in their tooltip code, and the hoe does the same in its crop logic, even where a plain import would do. This clutters the code and makes it inconsistent with the imports already present. Tidy these references so the code reads cleanly, with no change in behaviour.

In SteamHammerItem, the tooltip block that runs while hasSteam(stack) is true adds four translated lines. Each one is coloured with net.minecraft.ChatFormatting written out in full. Component is already imported at the top of the file, yet ChatFormatting is not. The sibling tools have the same habit. The pickaxe even writes Component out in full despite the import, and the hoe spells out NetherWartBlock when it checks wart age and resets it. Nothing is broken. The inconsistency is only noise that makes the tooltip code harder to scan.

I'll import net.minecraft.ChatFormatting and use the short name for GOLD, GRAY, YELLOW and GRAY in that block. I'm choosing this over keeping qualified names everywhere because the files already rely on imports for Component. The same cleanup applies to the pickaxe and hoe so all three read alike. The file should probably be checked for other ChatFormatting uses outside the lines I'm editing. The colours and translation keys stay identical, so a build that compiles, plus a quick look at the hammer tooltip, is enough verification.